Several DAO classes still carry leftover redundant casts: an unneeded (List<Object>) on getValuesList() results, (Object) on values that are already Object, and a cast on findBy's return. These make compiler warnings noisy and the binding loops harder to read. They should go, with behaviour left exactly as it is.

In Admon_cargaDao, three methods bind criteria values in the same way. Each one loops over (List<Object>) cb.getValuesList() and calls ps.setObject(i++, value), starting from i = 1. Other DAOs show that getValuesList() is already iterated directly. Talones_decomisadosDao writes a plain for over it, which probably means it returns a list typed to match Object. If so, the cast does nothing. At worst it is an unchecked conversion that draws a warning. Removing it does not change the iteration order, so values still bind in list order to the placeholders from getPreparedCriteria, as the comment requires.

I am removing casts and not rewriting the loops into a shared helper. That keeps the change purely mechanical and easy to review across many DAOs. The same cleanup applies in other files: the (Object) value cast in Talones_decomisadosDao and the cast on findBy(null) in ActualizatalDao. The other DAOs probably need the same sweep. Compilation is the main check here. A query test with several criteria values would confirm that binding order is unchanged.